When several requests run through the shared async HTTP client at the same time, some of them fail at random with "Connection has been shut down". It looks like one request picks up a connection that another request has already released. Concurrent requests should run independently of each other. Any settings that currently apply to all requests, such as shared context values and timeouts, should keep working.

At the moment initHttpClient builds a plain AsyncHttpClient and sets the connect timeout and timeout to TIME_OUT. That client hands the same HttpContext to every request it sends. HttpClient keeps per-execution state in the context, probably including a reference to the connection in use. When two requests overlap, one can read connection state the other has already released, and it fails with "Connection has been shut down". The fix is to give each request its own context.

The narrowest place to do that is sendRequest, the protected hook every request method goes through. I'll override it in an anonymous subclass and pass super a new BasicHttpContext wrapping the shared one. BasicHttpContext with a parent writes attributes locally and falls back to the parent for reads, so per-request connection state stays separate while shared values like a cookie store are still visible. Replacing the context with a fresh empty one would drop those values, which is why I wrap instead. The override needs imports for RequestHandle, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext. The timeout setters stay as they are. A test should fire several overlapping requests and check that none fails with the shutdown error, and that values set on the shared context still reach each request.